When a request arrives with subscription id -1, the handlers in ApiRequestCoroutine reply with API_INVALID_ARGUMENT and then end the coroutine scope through an opaque static helper, tea.A. A reader cannot tell from that call that the scope is being closed. The early-exit path should state plainly that the scope is closed with no error, so the rejection flow can be read and maintained.

Three branches in ApiRequestCoroutine handle the invalid-id case the same way. Each sets the status to API_INVALID_ARGUMENT, sets the message "Invalid subscription Id: -1", forwards the built response through ResponseSender.forwardResponse, and calls tea.A(coroutineScope) before returning Unit.INSTANCE. The meaning of tea.A is unclear from its name. Its role is to close the scope so the request's stream ends after the error reply. I want that intent written at the call site, so I'll call coroutineScope.close(null) directly. Passing null marks a normal close, not a failure, because the error already travels in the response. I'm not wrapping the call in a new named helper: the scope object already exposes close, and another indirection would just recreate the problem.

All three call sites have to change together. The branch that builds a stub with 4, the one with 5, and the first one all share this path, and I don't want them to drift apart. I still need to check that tea.A really does only close(null) and has no side effect I would lose, such as extra logging or a different cause argument. Other files are moving off similar opaque helpers, for example toward CoroutineUtils.async, so this fits that direction. A test should send id -1 to each handler. It should check that the error response arrives once, that the scope ends up closed without an exception, and that no CallbackStub is created.